MelCRNN1Raw carries its own helper for memory-mapping the two TensorFlow Lite models, the transcription model and the unmix model, from the app's assets. The TensorFlow Lite support library already offers a routine for this, so keeping our own copy duplicates code and leaves us maintaining file-channel plumbing for no gain. The wanted outcome is that both models load through the library's standard asset-mapping routine. The interpreters, their options, and the model checksums should behave exactly as they do today. The class should no longer define or expose its own loader.

Right now the companion object of MelCRNN1Raw defines loadMappedFile(context, path). It opens the asset with context.assets.openFd inside use, wraps the descriptor in a FileInputStream, and maps its channel READ_ONLY from fd.startOffset for fd.declaredLength. The init block calls it twice, once for amtPath and once for unmixPath. Each MappedByteBuffer it returns is fed to an Interpreter built with one thread. The amt buffer is also passed to checksum to set amtChecksum. This is the same job that org.tensorflow.lite.support.common.FileUtil.loadMappedFile does with the same (Context, String) signature and return type. Keeping a hand-written copy is simply redundant.

My plan is to swap both call sites to FileUtil.loadMappedFile and delete the companion helper. That also lets me drop the FileInputStream and FileChannel imports and add the FileUtil import. I'm not keeping the companion function as a thin wrapper around FileUtil. A wrapper would keep a public name alive that adds nothing, and deleting it makes it obvious which loader is the real one. Because the return type stays MappedByteBuffer, the explicit type annotations still compile. The checksum computed from the amt buffer should not change either, since both approaches map the asset read-only over its declared range. I still need to search the project for other callers of MelCRNN1Raw.loadMappedFile, because the function was public in the companion, and point any I find at FileUtil. I also need to confirm that the TensorFlow Lite support artifact is a declared dependency of this module.

One edge case is an asset stored compressed. openFd fails on those, and the library routine probably behaves the same way, so existing packaging rules for the .tflite files still apply. For testing, the useful checks are that both interpreters still allocate tensors, that their input and output tensor counts are unchanged, and that amtChecksum matches the value produced before the switch.